The test doc comments in PadApplicationTest start with "Job 1:" and "Job 4:". These numbers point to a job list the reader cannot see, so they mean nothing on their own. The comments should simply describe what each test checks.

Two doc comments in PadApplicationTest open with a job number. One is on startOpensTheDatabase, which checks that the Shop table count is zero on a new pad. The other is on homeMakesTheDeviceIdOnce, which checks that the home screen makes key_dev_id once and a later start keeps it. The numbers probably come from an outside list of the app's jobs. They tie the tests to an order the code does not carry, and they go stale if that list changes. Each comment already says plainly what behaviour it covers, so I only drop the prefix and keep the rest of the wording.

This touches comments only, so test behaviour stays the same and nothing new needs testing. Other tests in this class, and probably other test files, may carry the same "Job N:" prefix. I still need to check them so the wording matches everywhere.